The voice spread rings do not fade as designed. The middle and final fades do not keep their own timing, and a later fade seems to pull the ring's opacity down before it has even started. Also, stopping a spread and quickly starting a new one can make the rings disappear partway through the new cycle. Each spread should fade cleanly and run its full cycle.

The ring animation is an AnimationSet that holds a1, then a2 (1.0 to 0.2 over 700 ms, offset 200) and a3 (0.2 to 0.0 over 100 ms, offset 900). The set also sets `duration = 1000` on itself. An AnimationSet probably pushes its own duration down to its children, which would stretch a2 and a3 to 1000 ms each and break the staged timing. So I drop the set's duration and let the children's durations and offsets define the cycle, which still ends at 1000 ms. Child animations also fill before by default, so before its offset a3 would already apply its 0.2 start alpha. The set combines that with the others and dims the ring early. Setting `isFillEnabled = true` and `fillBefore = false` on a2 and a3 stops them acting before their offsets. `fillAfter` on the set stays, so the end state holds.

In the handler, start posts a lambda to `resetSpread()` after `spreadDelay`. Stop only removes the starter, so a pending reset from a cancelled cycle still runs and can hide a freshly started spread. A fresh lambda each time cannot be removed, so I keep one Runnable field and remove it in the stop branch too. A test should stop and then restart inside `spreadDelay` and check that the rings stay visible for the whole new cycle. It should also check alpha stays at 1.0 until a2's offset.